The voucher list screen's view model still depends on the old home-vouchers use case. The voucher-loading logic now lives behind a shared common use case. The view model should be switched to that shared abstraction so the list keeps loading and refreshing vouchers as before.

VoucherListViewModel takes a GetHomeVouchersUseCase from the usecase package. In its loading coroutine it posts Resource.Loading() to vouchers first. It then assigns the result of execute(showShimmer), so observers see progress while the call runs. The voucher-fetch contract is being consolidated into a common use case type, UpdateAvailability, which exposes updateAvailability instead of execute. The view model has to follow that move, or it keeps binding to the old type.

I'm keeping the constructor parameter name getHomeVouchersUseCase so the DI wiring and the call sites that pass it by position or name stay the same. Only the type and the method call change. The Loading-then-result ordering and the showShimmer argument stay as they are. I still need to check that updateAvailability returns the same Resource type the LiveData expects. The DI module that provides this dependency probably needs updating to bind UpdateAvailability, and test fakes or mocks need the same update. A test should pin down that Loading is emitted before the result, and that showShimmer is passed through unchanged.